The "following" tab test only checks which albums appear in the list. It does not check that a followed author's row is actually usable on a phone screen. A row could be cut off at the bottom, or have its author, video, 评论, 点赞 or 分享 controls hidden or blocked, and the test would still pass. The test should require that the row fits whole within the list, that each of those parts can be touched, and that tapping 点赞 likes the album on the server.

FollowFragmentTest adds a followed user's album and another user's album. It then waits until the follow_recyclerview shows the followed title and asserts the other title is absent. That pins down filtering only. Nothing checks layout, so a row taller than the list, or a like button that does nothing, goes unnoticed. I want the test to describe what a user experiences. First I look up the row view by its title through Screens.itemWithText. I require row.getBottom() to be no greater than list.getHeight(), so the row is not clipped below the list. Then I call Screens.assertTouchable on the user name, video title, video container, and the comment, share and like containers. I reuse the Screens helpers rather than writing bespoke visibility checks here, so the notion of "touchable" stays consistent across screen tests. A screenshot via Screens.shot helps review the layout.

Checking that views are present is not enough for 点赞. I tap the text in the row, then wait on the server store until followed.praises contains the account's mid. That proves the click reaches the backend, not just a local toggle. The existing finally block cleans up the follow only. The praise entry probably stays on the album, which seems harmless since each run probably creates a fresh album. If the item layout is too tall today, the production layout will need adjusting too.